UniformCornerShape and its sibling CornerRadiusShape implement the project's own OutlineShape interface, with a packed Long size, LayoutDir and PixelDensity. Compose code that expects a standard Shape cannot use them directly for clipping, backgrounds or borders. The theme shapes should work as ordinary Compose shapes and keep the same smooth-corner look.

Today UniformCornerShape implements OutlineShape. Its createOutline takes a Long size, a LayoutDir and a PixelDensity. It converts the single radius with density.toPx and wraps SmoothCorners.path in a PathOutline. For Compose to accept the shape, it has to implement androidx's Shape. That means the override takes Size, LayoutDirection and Density and returns an Outline. I could keep OutlineShape and add an adapter around it, but that would leave two shape abstractions side by side. A direct port is simpler, especially since SmoothCorners is being rewritten to take a Compose Size and return a Compose Path. So I return Outline.Generic around that path. The radius is converted the Compose way, by treating it as dp: with(density) { radius.dp.toPx() }. I should check that this gives the same pixels as the old density.toPx did.

CornerRadiusShape needs the identical migration, because it implements the same OutlineShape interface. Both classes keep ignoring layout direction. Any remaining callers of OutlineShape or PathOutline still need a look. A test should pin down a few things: the outline is Generic; its bounds match the size; radius 0 gives a plain rectangle; an oversized radius is clamped to half the shorter side.